When loading a collection fails in the collection screen, the pull-to-refresh spinner stops but the error message is thrown away. The user gets no sign of what went wrong. The failure message should appear on screen so a failed refresh can be told apart from a finished one.

Right now `showToast(msg)` in `CollectionFragment` returns early under a guard. Past that guard, it calls `finishRefresh()` on the `srl_all` SmartRefreshLayout and then ends. The `msg` parameter is never used. The doc comment says on purpose that the multi-state view keeps its current state, and I want to keep that, so rows already loaded stay visible instead of being replaced by an error or empty state. I only need to display the text. A short `Toast` built from `getActivity()` does that, and it matches how sibling fragments like `NewGameAppointmentFragment` and `MyCollectionGoodFragment` already surface failures.

I place the toast after the existing early-return guard. That way a callback that arrives after the fragment has lost its view or host exits before anything is shown. I still need to check what exactly the guard tests, because `getActivity()` has to be non-null when the toast is built. I also update the comment to say the message is shown. A test should check two things on failure: the refresh finishes and a toast carries `msg`, while the multi-state view state is left unchanged.